The OkGo POST calls in this screen and several others go through a raw, untyped request variable before `execute`. Some of the other sites also pile up casts and `new boolean[0]` arguments. This produces unchecked warnings and clutter. The calls should read as plain typed chains, with the same parameters and callbacks as now.

In `netWordQRCode`, the result of `OkGo.<String>post(...)` with its tag and params is stored in a raw `PostRequest` local, and `execute` is called on that in a second statement. The raw type throws away the `<String>` generic, so `execute(new StringCallback())` becomes an unchecked call. The local is not used for anything else. The simplest fix is to chain `.execute(...)` straight onto `.params("token", MyApp.ToKen)` and drop the now-unused `PostRequest` import. Typing the local as `PostRequest<String>` would also fix it, but it would keep a variable that has no purpose.

The same pattern shows up in the user-center, invite dialog, wallet, harvest and invite-code screens. Some of those also have nested casts and `new boolean[0]` flags, which become the plain two-argument `params` there. The request keeps its URL, `tag(this)` and `vsn_code`/`token` params, and the callback body stays the same. A check should confirm that the request still carries those params and that `onSuccess` still logs and handles the body as before.